Loading a saved game slot works only once. A second load of the same slot fails, because the snapshot from the first read stays open. A failed read also leaves the ActionScript side waiting with no answer. Repeated loads should keep returning the saved data, and a read error should still send a load result.

Right now load_data opens the snapshot and reads its contents. On a successful read it dispatches the data. On an IOException it only logs. Either way it never closes the snapshot, and Play Games refuses to reopen a snapshot that is still open, so the next load of that slot fails. The conflict path has the same leak. resolve_conflict hands back an OpenSnapshotResult that, on success, holds an open snapshot, and then load_data recurses into itself and tries to open it again.

These snapshots are only read, so I close them with discardAndClose and not commitAndClose. Nothing should be written back. In the conflict branch I close only when the resolved status is a success, since a failed result has no snapshot to close. After the read I close whether or not reading threw. In the catch I dispatch an empty result for the filename, so the caller gets the same "name|" answer it gets for a missing slot. FuncSave needs the same close before it retries after resolving. A test should load the same slot twice and get the saved data back both times.